A link that points at the free quick video match does nothing today. The URI router has no route for it, so a push, banner or in-app link with that target is ignored. Opening such a link should show the free quick video match dialog on the current screen, so users can reach the free match offer from anywhere a link can be placed.

UriServiceImpl maps each GirgirUriConstant to a handler that opens a page or starts a flow and returns whether it handled the link. Video chat invites go through IVideoChatService, and VIP goes through IVipUIService.showVipPage. There is no branch for the free quick video match, so those links fall through unhandled. The free match UI is a dialog, and showing a dialog needs a FragmentActivity. The router only gets a plain activity, so I cast with `as?`. If the cast fails I return false rather than crash, which tells the caller the link was not handled. On success I show the dialog and return true. The video chat and VIP branches go through a ServiceHub service interface. The dialog lives in the home module, and this file already imports from it, so I instantiate FreeQuickVideoMatchDialog directly instead of adding a method to IHomeService for a single call.

The FREE_VIDEO_MATCH constant has to exist in GirgirUriConstant, and the dialog has to expose a show taking a FragmentActivity. The new FreeQuickVideoMatchConfig, with its countdown default, probably feeds the dialog. A test should check two things. Routing this URI from a FragmentActivity shows the dialog and returns true. From a non-fragment activity it returns false.